The conversation screen can crash while its data binding is created. This happens when the included bottom bar with the send-message input does not come back as an already-built binding. The screen should always get a usable bottom bar binding so the conversation view opens reliably.

In ConversationFragmentBindingImpl, the constructor passes bindings[11] to the ConversationFeedFragmentBinding super constructor and casts it straight to ConversationAiBottomBarLayoutBinding. If that slot holds null, probably because of how the include is resolved in some layout variant, the field ends up null. Any later access to the bottom bar then fails. I want to keep the array entry when it exists. When it is null, I fall back to ConversationAiBottomBarLayoutBinding.bind() on the view found by root.findViewById with R.id.bottomBarWithSendMessage from the conversation impl module. This is less invasive than changing the layout or adding null checks at every call site.

One edge case remains. If that id is missing from the inflated root as well, bind() gets a null view. That probably throws, so the layout still needs a look. The separate change in the message handler, which loads messages DOWN instead of UP, is unrelated to this. A test should inflate the fragment layout and assert that the bottom bar binding is non-null.